Our app code uses several different names for the basework library's logging helper: LogHelper, LogUtils, Logger, and FeedbackService.log. It also imports from both the helper and util packages of basework. That makes the code hard to read and breaks whenever the library moves things. Every screen, this settings screen included, should log through one consistent helper and import from one package.

The settings screen imports LogHelper, PreferenceHelper and ToolbarHelper from com.allero.basework.helper. It logs the lock state with LogHelper.d, once in onCreatePreferences and once in onPreferenceChange for SWITCH_LOCK. Other screens already import PreferenceHelper and ToolbarHelper from com.allero.basework.util, so the helper package is the odd one out. Logging is spread across LogHelper, LogUtils, Logger and FeedbackService.log. The fix is to point this file at com.allero.basework.util for all three and to call LogUtil.d with the same TAG and message text. I could add local aliases or leave the helper package in place as a shim. I prefer one name, so nothing drifts apart again.

Only the imports and the two log calls change. The lock preference, key_lock and the change listener stay as they are. The rest of the project has to be moved to LogUtil at the same time: ChargeActivity, WordActivity, AppSession, MainFragment and LaunchActivity. Any other file still importing the old names needs a look. A build of the whole app is the main check, since nothing should still resolve an old import. A quick run of the lock toggle should show the same debug output as before.